The notification test presses its buttons by handing each action's saved intent straight to the music service's onStartCommand. A real tap in the notification shade does not work that way: the intent goes to whatever component it names, or the pending intent is sent. The test can therefore pass even when a real tap would not reach the right place. This matters most for the favourite button, whose state should now follow only from the favourites changing. I want the test to press pause, next, previous, favourite and play the way the shade does, so it covers the real delivery path.

Today the test's private press helper takes the Notification.Action found by action(manager, title). It pulls the saved intent out of the action's PendingIntent through the Robolectric shadow and calls service.onStartCommand with it. That assumes every button's intent is a start command for MusicService. An intent that names the session's service, or one that only works when sent, is still forced into onStartCommand. The favourite toggle makes this gap matter. I am removing the direct uiState update and the setRating call from toggleFavorite3, so the heart and the session's favourite button must follow from the favourites store changing. The test should reach that through the same route a user's tap takes.

AppStart already has tapNotificationAction, described as a tap in the shade. It walks notifications(), treats a null actions array as empty, and matches on the title. It then routes the intent to the service it names, or sends it. I will make it package-private and call it here instead of keeping a second, cruder helper. Fixing press in place would duplicate that routing and let the two copies drift apart. The action(manager, title) lookup stays, because the waitFor conditions and assertions still use it to watch the Play and favourite titles flip. tapNotificationAction throws PendingIntent.CanceledException, so I still need to confirm the test method's throws clause covers it. I also need to look at what it does when no action matches the title. The old helper would simply have failed with a null pointer.

The test should pin down the whole loop through real taps. Pause stops playback and brings up a Play action, with the index below 2. Next and previous move the index by exactly one and back again. Add to favorites leaves exactly one FavoriteItem whose path ends in the current track's name under /Music/, and the button becomes Remove from favorites. Removing it empties the store and restores Add to favorites. Play resumes playback.